Three new driver screens are missing their texts: a low-balance screen explaining how to top up credit, a "service not available to your account" screen with confirm and contact options, and an account details screen. They need localized titles, body text and button labels.

ResourceProvider is a thin wrapper where every user-facing string is one method that calls resources.getString on an R.string id, as passengerRangeError does at the end of the class. The new credit, service-info and details screens read their resource texts through view.getComponent(). So each resource text they show needs a matching method here, or they cannot compile. I keep to the existing pattern: one small method per string. I don't pass raw ids around from the presenters. That keeps the presenters free of R references and keeps strings in one place.

I need creditInfoTitle, creditInfoText and creditInfoHint for the credit screen. The hint is the fallback when no message is passed in. I need serviceInfoTitle, serviceInfoText, serviceInfoConfirm and serviceInfoContact for the service screen. I also need detailsTitle, which the details screen shows when the account or its full name is null. The string resources with these ids still have to be added in the values files, including any translations. A test should check that each method returns the matching resource string.